`AnalyticsTracker.formatDuration` shows negative durations shorter than an hour with a plus sign. For example, -125 seconds prints as "+0:02:05". Any negative input should print with a leading minus, so short negative offsets are not read as positive ones. Everything else should print exactly as it does now.

Right now `formatDuration` puts the sign on the hour field alone, with "%+02d" applied to j / 3600, and forces minutes and seconds positive with Math.abs. That works only while the hour part is nonzero or j is not negative. For any negative value between -1 and -3599, j / 3600 truncates to 0, and "%+02d" renders 0 as "+0". The minus sign is lost. Tweaking the format flags cannot fix this, because the integer 0 carries no sign to print. So I decide the sign from j itself (j < 0 gives "-", otherwise "+"), print it as a plain string, and format the absolute hour value with "%d".

For any input with a nonzero hour part, and for zero, this gives the same strings as before: 3725 still gives "+1:02:05", -3725 still gives "-1:02:05", and 0 stays "+0:00:00". The Javadoc needs updating to describe the new sign handling. A test should pin down -125 → "-0:02:05", -59 → "-0:00:59", those three unchanged cases, and a case of ten hours or more such as 36000 → "+10:00:00".